When a worker who has no home address saved yet opens the work settings and the app checks whether the current settings match what was saved, the comparison fails because some location fields are empty. Such workers should be compared normally, with a missing field treated as absent on that side, so that their work settings keep working.

The equality check in ReqWorkSetting first compares the area lists and logs "areaMatchCount". If the counts line up, it then compares longitude, latitude, province, city, area, pointAddress, pointDetailAddress and intro by calling equals on this object's own field. The comment there says the whole thing assumes every String field is non-null. For a worker without a home address that assumption does not hold. A null receiver throws before anything useful happens, and a null on the other side only works because equals returns false. The cause is the call direction, not the data, so I'll use Objects.equals for each pair and import java.util.Objects. Two nulls then count as equal, and a null against a value counts as different. I could instead default the fields to empty strings at construction or in the setters, but that changes what gets sent to the backend and blurs "unset" with "empty". Fixing it at the comparison leaves the data alone.

A test should pin several cases. A worker with no saved home address should get through the compare without a crash. Two settings that are both missing the address fields should match. A setting with an address against one without should not match. The Robolectric suite for the work-settings screens is the natural place for these. Other callers that assume non-null location fields probably still need a look.